The home screen test no longer matches how the home screen should behave. A pull-to-refresh must clear the recommended and new-game lists right away, even when the reload fails, so stale games never stay on screen. A `/newgame` answer that has no list must leave that list empty rather than break the screen. The hot list now reaches its end as soon as the page opens, with all 8 rows across its two pages. Once it has ended, scrolling to the bottom must not ask for more. The test should pin all of this down.

Right now `home()` waits for 4 recommended rows, 5 hot rows and 3 new games. The main test then scrolls the `NestedScrollView` to the bottom and waits for the hot list to reach 8 rows. Only at that point does it assert that `isDateOver` is true. After a pull-to-refresh it expects 5 hot rows again and `isDateOver` false. The other expectations change along with this. The hot list's first page of 5 rows probably does not fill the scroll view, so the second page of 3 rows arrives without a scroll, and the list has already ended by the time the page settles. So `home()` has to wait for 8 hot rows. The flag has to be true before any scroll. Scrolling to the bottom afterwards must still leave 8 rows, which I check after `settle()`, because an extra request would be a regression.

The refresh part carries the real need. Today the test only proves that a successful refresh reloads the lists. It says nothing about what the user sees if the reload fails. I want the lists emptied as the refresh starts, so that a failed request leaves the screen blank instead of showing old games as if they were fresh. To test that, I stop the server, trigger the refresh, and wait until the recommended list and the `game_rv` list have no child views left. Then I start the server, refresh again, and wait for 4, 8 and 3 rows.

I check child views rather than the adapter count because the point is what the user sees: old rows must be gone from the screen, not just from the data. Scrolling the horizontal recommended list by 1000 forces it through a layout pass. Without that, views for removed items might linger until something redraws the list.

Triggering a refresh takes several steps: find the `SwipeRefreshLayout`, set it refreshing, fire its listener (reached by reflection through `mListener`), and wait until it stops refreshing. I do this twice, so those steps move into a small `refresh()` helper instead of being written out twice. With the refresh no longer returning to 5 hot rows, the `assertFalse` on `isDateOver` goes away, and so does its import.

One more edge case gets its own test. When `/newgame` answers with `{}`, there is no list field at all. The screen should start, settle, and show 0 rows in `game_rv` rather than fail on the missing list. The fragment's handling of that answer probably needs a null guard, and I still need to check that in the fragment itself. The tests for the other screens change alongside this one, for example the empty-answers case in the answer detail test.